Clean up warnings in the verifier code. GeneralVerifier has an unused local in verifySwPointerTargetProps and a misleadingly named count of optional elements. The related verifier also has constant-false "optional by aspect" flags that only add noise to its conditions. Verification behaviour must stay the same.

In GeneralVerifier.verifySwPointerTargetProps, the local elementType holds "SW-POINTER-TARGET-PROPS". As far as I can tell it is never read, so the compiler flags it and I can delete it. In the availability-bitfield check, the variable optionalElements holds a long from count(). Its name suggests a collection of elements, not a number. I am renaming it to optionalElementCount and updating its one use in GeneralHelpers.getRequiredBytes. The comment about 9 optional elements needing 2 bytes still fits.

In GenericSystemDescriptionVerifier, isRootDataPrototypeOptionalByAspect and isTargetDataPrototypeOptionalByAspect are always false. That makes the negated term always true, so each condition reduces to the isValid() check alone, and dropping the flags keeps the logic the same. None of this changes behaviour, so existing verifier tests should pass unchanged. At most, a test could confirm that an invalid rootDataPrototype or targetDataPrototype still adds the RA1_VERIFICATION_FAILED status.